The coroutine lambda classes, UiStateHandler among them, build against local placeholder types in the `unnamed` package for the suspend lambda base, the two-argument function interface and the coroutine intrinsics. They should build directly against the real Kotlin runtime types instead. That way they behave like ordinary Kotlin suspend lambdas and link against the standard library, not local copies.

Right now UiStateHandler extends SuspendLambda and implements SuspendFunction2, and both come from the `unnamed` package. Its invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), also from `unnamed`, and then calls ResultKt.throwOnFailure before it reads the ZPUIState out of this.value. Those placeholder types only mirror the Kotlin runtime, so this class and its siblings cannot run as real coroutine bodies against kotlin-stdlib. My fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt, and to keep the method bodies as they are. The suspended-marker call stays in place, and its result is still discarded as before. I am choosing the stdlib types over a fix inside the placeholders because the placeholders add nothing of their own.

The same swap is needed in UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda, UploadAttachmentsCoroutine, TextFloatSetter, FadeFrameCoroutine, FlagsSetter and probably more. Imports that are still used, such as DescriptorProvider, have to stay. Each class's create and invoke overrides also need checking against the real SuspendLambda and Function2 signatures. A test should launch UiStateHandler with a LOAD state and check that the fragment records the end of the first load, and that a failed result still rethrows.